Coroutine launches across the SDK are wrapped by several near-identical block wrappers. The ad-loading launch in MaxAdapter2 uses one of these variants while sibling adapters use another. All launches should go through a single wrapper type so that behaviour is uniform and easier to maintain.

Right now MaxAdapter2 launches LoadAdJob2 on coroutineScope with context mk2.e() and wraps it in AdCoroutineDispatcherRunner. Elsewhere the same kind of launch is wrapped in AdCoroutineRunner, SafeLaunchBlock, LaunchBlock, WrappedLaunchBlock, or goes through launchSafe. These wrappers appear to do the same job, and having several of them makes it unclear which behaviour a given call site gets. I'm settling on AdCoroutineRunner. It is already imported here and used widely, so this file only needs the constructor swap and the stale import dropped. The launch context and the LoadAdJob2 arguments stay as they are.

Other callers change in step: SdkInitializer, AdLifecycleObserver, the billing classes, MaxRewardedLoader and MaxAdapter. Before I remove AdCoroutineDispatcherRunner itself, I still need to check for remaining references. One example is the local variable type in SdkInitializer, which still names it. If the dispatcher-variant wrapper handled errors or dispatch differently, a test should confirm that a LoadAdJob2 failure is still caught and reported to the listener.